OrderDetailFragmentMembersInjector does not build. It claims to be a Dagger MembersInjector for OrderDetailFragment but only has a static setter. Its setScope takes a CacheStore from an unclear kotlincoroutine package, which probably does not match the fragment's coroutine scope field. The injector should compile and set that field correctly.

Right now the class declares `implements MembersInjector<OrderDetailFragment>` but has only one member, the static `setScope`. It never provides `injectMembers`, so it cannot satisfy the interface. `setScope` also takes a `kotlincoroutine.CacheStore` and writes it straight into `instance.scope`. I expect the fragment types `scope` as a coroutine dispatcher, which would make that assignment fail too. I still need to confirm the field's declared type.

I could add an instance `injectMembers`, but this class keeps no providers or constructor state, so there is nothing for it to pull a dispatcher from. Dropping the interface and keeping the static helper is simpler. It also matches the other injectors I'm updating the same way. I'll change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and swap the import.

A few loose ends. The `dagger.MembersInjector` import becomes unused, and the parameter keeps the misleading name `cacheStore`. I also need to check that no caller still passes a `CacheStore` or treats this class as a `MembersInjector`. A test should confirm that `setScope` stores the exact same dispatcher instance in `instance.scope`.